The file test reads the opened file's bytes to check what was shown, but that read can throw a checked IOException that its surrounding code probably does not declare, so the test will not compile. The check should stay, and any read failure should still fail the test.

In FileTest, the step that opens a file catches the ACTION_VIEW intent. It then compares the expected content with what Files.readAllBytes returns for the intent's data path, decoded as UTF-8. readAllBytes declares IOException. The enclosing method or block probably does not let that checked exception out, which is why this does not build. The assertion itself is right: it proves the file handed to the viewer holds what was downloaded.

I could add a throws clause to the enclosing method instead. But I would rather keep the fix local to this one read, so nothing around it has to change. I'll wrap only the read and the assertEquals in a try block, and rethrow any IOException as UncheckedIOException, importing both. That way a missing or unreadable file still ends the test with an error and the cause kept, not a silent pass. The steps after it are left as they are: the header button click, the remove dialog, and the "文件删除成功" toast check.